An audio-only trivia call will not start unless the camera permission is granted as well as the microphone. Users who decline the camera, which the call never uses, get the dialog that sends them to app settings. The call should start once the microphone is granted.

When the permission request comes back, AudioPermissionCallback ignores the result map. It asks the system with ContextCompat.checkSelfPermission for both "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". triviaAudioCallFragment.startAudioCall() runs only if both return 0 (PackageManager.PERMISSION_GRANTED). Otherwise the code falls through to the non-cancellable genericDialog that points to settings. For an audio call the camera check is the cause: a user who grants the microphone and denies the camera is blocked for no reason.

I will remove the CAMERA check from the condition and keep RECORD_AUDIO, and reword the comments to speak of one permission. I keep reading state from the system rather than from the map, because that still counts a microphone permission granted earlier. The caller that launches the request probably still asks for CAMERA too, which would show an unneeded prompt. That needs a look, though this change stays in this file. A test should pin down two things: the microphone granted with the camera denied starts the call, and the microphone denied shows the settings dialog.